The hand-written view binding classes look up child views through a project-local util.ViewFinder helper rather than the standard androidx.viewbinding lookup. We want every binding, AcronymTextsBinding included, to rely on the library's lookup, so the project stops keeping its own copy of this logic. What each binding binds, and its failure on a missing id, must not change.

AcronymTextsBinding.bind looks up three children in a fixed order: acronym, then acronym_text_first, then acronym_text_second. The lookups run inside a labelled missingId block, and the first null result breaks out with id set to that view's id, so that id is the one named in the exception. All three lookups go through ViewFinder.findChildViewById. ViewBindings.findChildViewById takes the same (rootView, id) arguments and is generic in its return type, so the assignments to AcronymView and TextView need no casts. That makes the switch a swap of the import and the call sites. I am deliberately not rewriting the labelled-break structure, because the ordering comment depends on it.

The same swap is needed in FormScrollBinding, StatusCardBinding2 and CardContentBinding. In StatusCardBinding2 the explicit casts also become redundant and can go. Before util.ViewFinder is deleted, I still need to check the remaining callers and confirm the viewbinding dependency is on the classpath. A test should bind roots that each lack one id, in turn, and assert that the exception names acronym, then the first text, then the second.